The reminder screen code uses numbered local names like hour2, minute3, hours2, minutes2, minutes3, minutes4 and date2. These say nothing about whether a value is the wake-up time, the sleep time or the next reminder. They also don't show whether a variable holds a number or its zero-padded text. That makes the time-formatting and alarm-scheduling logic hard to read and easy to get wrong when editing. The request is to give these locals descriptive names across the fragment, with no change in behaviour: same displayed text, same stored times, same alarm scheduling.

In the fragment, several methods build time strings from values in reminderStateData, and their locals are named only by numeric suffix. In setNextReminderValue, hour3 and minute3 hold the next reminder's hours and minutes as ints, while hour2 and minute2 hold their zero-padded text. The suffixes give no hint which is the number and which is the string. The wake-up/sleep dialog is similar. hours2 and minutes2 are one-element int arrays that the NumberPicker listeners write the chosen sleep time into. minutes3 and minutes4 are the padded wake-up and sleep minute strings. In the date-building method, hour2, minute2 and date2 are the wake-up time and the parsed wake-up Date.

The problem is only readability, but it matters. In the dialog's confirm handler, hours and minutes (wake-up) sit next to hours2 and minutes2 (sleep), and that handler is where setWakeUpTIme and setSleepTIme are called. Swapping the two would store the wrong window and reschedule against it, and the names make that easy to miss. So I'll rename to say both what each value means and whether it is a number or text: hours/minutes against hourText/minuteText in setNextReminderValue, sleepHours/sleepMinutes for the picker arrays, wakeUpMinutesText/sleepMinutesText for the padded strings, and wakeUpHours/wakeUpMinutes/wakeUpDate in the date code.

I'm deliberately not going further in this pass. The code suggests pulling the repeated "if less than 10, prefix a zero" blocks into a helper or using String.format. That is tempting, but it changes the code's structure, not just its names. It would also risk changing output: the dialog text pads minutes but not hours, for example "7:05 - 22:00", and a comment says this matches initializeFragment. A shared helper that padded both would quietly alter that display. The same goes for the misspelled setWakeUpTIme/setSleepTIme and the hoursPicker2/minutesPicker2 fields. Those are members or API names, not locals, so they stay as they are.

The renames must not shadow or collide with anything. In setNextReminderValue the new names hours and minutes are method locals. Here they are plain ints, whereas in the dialog method hours and minutes are existing arrays. Since the two are separate methods, there is no clash. In the dialog method, sleepHours and sleepMinutes must not conflict with the existing hours, minutes or picker fields, and the anonymous listeners capture them, so they stay effectively final arrays. In the date method, I keep the existing hour and minute string names and only rename the int sources and the Date. The parse still uses "HH:mm:ss yyyy-MM-dd". calendar.setTime still gets the parsed wake-up date, and the later DAY_OF_YEAR rollover logic is untouched.

Every use of each renamed variable needs updating in the same step, including inside the listener bodies and the setText concatenations, or the code won't compile. The compiler catches any reference I miss, but it won't catch a rename that accidentally points at a different but still valid variable. So I'll check each substitution by meaning: sleep picker values flow to setSleepTIme and into the second half of the label, and wake-up values flow to the first half.

A test should pin the observable behaviour before and after the rename. The next-reminder label should read as zero-padded "HH:mm" for single-digit values. After confirming the dialog, the stored wake-up and sleep times should equal the picker values, and the label should keep its format: minutes padded, hours not. The computed wake-up Calendar should land on the same time, including rolling to the next day when the time has already passed.